The list binding still types its handler as ProActivity.ClickHandler, while the rest of the screen's bindings now use ProActivity.ProActivityHandler. It also cannot receive the handler through the generic variable mechanism. It should accept the shared handler type and respond to the handler variable like its sibling bindings.

Today ProListBinding overrides setHandler with a ProActivity.ClickHandler parameter and only stores it. The comment there says this layout binds no listeners, so it never sets a dirty bit or asks for a rebind. The other bindings for this activity are moving to ProActivity.ProActivityHandler. If that override keeps the old type, it probably no longer matches the base declaration, or it forces callers to pass a different object here. Nothing in this class dispatches setVariable either, so setting the handler generically by its BR id does nothing.

I'm switching the parameter to ProActivityHandler and keeping the store-only behaviour, since nothing in the layout depends on it. I'm also adding a setVariable override that matches BR.handler, casts, delegates to setHandler and returns true, or returns false for any other id. This is the same shape as ProRecyclerBinding and CpListBinding. I still need to check that ProBaseListBinding declares setHandler with the new type. A test should pin down that setVariable with BR.handler stores the handler and returns true, and that an unknown id returns false.